Test helpers for finding a view by its text are duplicated. PollsTest has one generic finder, and MainActivityTest has its own private TextView-only version. InfoTagsTest reaches into PollsTest to borrow its finder. All tests should share one lookup from the common test base class.

Today PollsTest has a package-private static find(ViewGroup, Class, String). It walks the tree depth-first and returns the first child that is an instance of the requested type and whose text matches exactly. MainActivityTest keeps a private find(View, String) that only returns TextViews, and it also checks the root view itself. InfoTagsTest calls PollsTest.find directly, which ties one test class to another for no good reason. I'll move the generic version into AppTest as a protected static method, so every subclass calls plain find. Then I'll delete both copies. The generic one wins because it already covers the Button case and the TextView case.

One edge is that the generic walk inspects only children, never the root. MainActivityTest therefore has to cast its navmenu View to ViewGroup and pass TextView.class. The cast `(TextView) v` relies on the requested type being a TextView subclass, which holds for Button and TextView. Another edge is name clashes with find in subclasses, which probably still needs a look. The existing tests pin this down: the Help click still starting User_Help, and the Send button still producing the "Please enter a title" toast.